The scorecard editor and the screens that go with it, such as the states list and the officials and batsmen lists, need some common display helpers that the shared utility class does not provide yet. They need underlined HTML text, text with given names in bold, a timestamp for the current moment, and a progress dialog that the caller can later dismiss. Without these, the new screens cannot build or display correctly.

The shared utility class has helpers such as isEmptyString, hideProgress and showToast, but nothing for underlined HTML, bolding names inside a sentence, a formatted current timestamp, or showing a progress dialog and returning it. The scorecard editing code probably needs all four. SyncScoreRequest, for example, receives a Dialog and calls Utils.hideProgress on it, so something has to create and show that dialog first. I am putting the helpers in the Java utility class next to the existing ones rather than in Kotlin extensions, so the Java and Kotlin callers share one place.

For edge cases, getUnderLineHtml returns an empty string for empty input and HTML-encodes the text before wrapping it in <u>, so names containing markup characters stay literal. getSpanText bolds only the first occurrence of each part and skips empty parts and parts it cannot find. The timestamp uses Locale.US so the digits do not change with the device locale. Tests should check the empty and escaped cases, the part that is missing or empty, and the "yyyy-MM-dd HH:mm:ss" format. The existing hideProgress also needs a look to make sure it accepts the returned ProgressDialog.